The app's settings store is a class called rq that lives in the com.google.android.gms.internal.ads package. Its methods have names like T, X, f0 and g0, so code such as LauncherActivity's launch decision is hard to read and easy to get wrong. It should be a plainly named class in the app's own utils package, with descriptive method names, and behaviour should stay exactly as it is.

LauncherActivity decides where to go on start. It builds an rq from the context and looks up getLoginType in the list "single_stream", "local", "playlist". If the type is not in the list, it picks 4 when rq.T() is true and autologin is off, and 3 otherwise. openNext calls T() and getAutoLogin() again to choose between a silent LoginTask and the users list. T() just reads the "islogged" boolean, but nothing at the call site says so. Importing a class from an ads package for that only adds to the confusion. I'm renaming the class to SharedPref, moving it into utils, and renaming T to isLogged, X to signOut, f0 to setLoginDetails, g0 to setLoginType and so on. Wrapping rq in a new helper would leave the odd class in place, so I'm not doing that.

The same SharedPreferences file "setting" and the same keys stay, so stored data is still read correctly. Every caller has to switch imports and method names at the same time: LoginResultCallback, SelectPlayerActivity, AppUtils, and probably other files as well. A test should confirm that the launch type (3 or 4) and the openNext branch come out the same for each combination of islogged, autologin and login type.